On the LOGIN screen of the "shop" application, generated pages put runs of spaces between CSS class names. The HTML output has class="gx_pf   gx_intf" on the PASSWORD: label and class="gx_uf   gx_intf" on the password input. The JSP output has the same problem in its cssClass and class attributes. This happens on screens that have no extended (colour) attributes. Each class attribute should list its class names separated by single spaces, with no empty class entries. The output then becomes predictable and stylesheets and tests can match it reliably. The presentation tests should expect the clean form.

The presentation tests currently assert that fields on the LOGIN screen render with three spaces between the base class and gx_intf. Examples are the PASSWORD: span in the HTML page, the POS92 password input in both HTML and JSP, and the POS82 span with field rendering type 2. Those assertions encode a symptom rather than intended output. The gap is probably where per-cell extended-attribute classes would sit, such as colour or highlighting, contributed as empty strings and joined with spaces.

I trace the cause to GXEabHandler. After it walks the cells and builds EabElementsVector, it sets the length of the last element whenever the vector is not empty. On a screen with no colour information, the loop seems to leave a single placeholder element. That element then gets stretched to cover the rest of the screen, so getElement returns a non-null element for positions that have no extended attributes. The page generator probably then asks that element for its class names, gets empty values, and adds them to the class list. I still need to confirm exactly how the generator builds that string.

I could trim or collapse whitespace where the class attribute is assembled. That would hide the symptom, but the handler would still report an element that does not exist, and other consumers of getElement would still see it. I prefer to fix the source. The last-element length should be finalised only when the vector holds more than one element, so that a lone placeholder never spans the screen. The length-setting block keeps its own guard on a zero length and on skipElement, and I leave that alone.

The edge I worry about is a screen that really has exactly one coloured run reaching the end. Under the new condition its length would not be set at the end. I need to check whether the loop already records the length of that run before it reaches the end-of-screen block, and look at a screen with a single trailing colour region. Any other caller that relied on getElement never returning null for colourless screens also needs a look.

For tests, I add a small handler-level test. It builds a GXEabHandler for a 24 by 80 IBM-3278 screen whose three attribute arrays are all zero bytes, and asserts that getElement(100, 5) is null. That pins down the behaviour at its source. In the presentation tests I change the expected strings to the single-space form: class="gx_pf gx_intf" for the PASSWORD: span, class="gx_uf gx_intf" on the password input, and cssClass="gx_uf gx_intf" in the JSP. The surrounding assertions about values, host-key links and field rendering types must keep passing unchanged.